Many composable lambdas and callbacks return the unit value through an opaque alias, `d9.m_2.a`, and also pass it as the constant key to effects. That makes the code hard to read. They should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and behaviour stays the same.

In MediaCardContent's invoke, the early return after `composer.T()`, the final return, and the key passed to `u0.p_2.f` for the first item's auto-focus effect all use `d9.m_2.a`. The same alias shows up across the codebase in returns from `r9.a_2`/`r9.c_2`/`r9.e_2` implementations, Function2/3/4 lambdas and effect keys. One comment in AuthScreens even explains that the key is a constant by naming the alias. Readers have to know what that alias means. The plan is a direct swap for `kotlin.Unit.INSTANCE`, with no change to structure.

The one point that needs care is the effect key. The effect runs once because the key is constant. Whether swapping it is purely cosmetic depends on whether `d9.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and I should confirm that before relying on it. If they differ, callers that compare return values could also behave differently.

Where a file imports `d9.m_2`, the import changes to `kotlin.Unit`. Comments that mention the alias need updating too.

A test should check that the first row's auto-focus effect still fires once on first composition. It should not relaunch on recomposition.